The nav host in HomeScreenContent2 registers the details, player, about, cast details and episodes destinations, each with a content-key object of a class named ns4. That name says nothing about what the class is. Anyone reading the registrations, or the route classes whose docs name it as their content key, has to open the class to learn that it gives each nav entry's content key. The class should carry a name that says it is the route content key, and every place that refers to it should use that name. Registration behaviour must stay the same.

Right now each of the five registrations passes destinationRegistry.L the route's class, a j24 key, a new ns4 of some kind, and the content holder built by poa.U. By its doc, ns4 is a b03 that stores an int kind. Kinds 0 to 4 cover cast details, episodes, details, player and about, and its result is the route's text as the library's default key. The behaviour is fine. The only problem is the name, which hides the role, and the neighbouring NavEntryContentKey used for CastRoute shows the naming style the rest of this code already follows.

I'm renaming the class to RouteContentKey and leaving it as it is otherwise: same kind field, same constructor. I considered merging it into NavEntryContentKey, since both look like they produce content keys. But kinds 0 to 4 in ns4 and kind 29 in NavEntryContentKey are separate numbering schemes, and merging them would mean renumbering and checking every dispatch. That is a behaviour risk, and this is meant to be a pure rename, so a rename is all I'm doing.

Apart from the class itself, the five constructor calls in HomeScreenContent2 need updating. The cast details registration wraps across two lines, so I need to update that call too. The doc comments on EpisodesRoute and CastDetailsRoute name ns4 as their content key and need the new name. I still need to search the project for any other reference to ns4, such as other registrations, docs or reflection-based lookups by name, because a missed one would fail to compile or leave a stale comment. The kind numbers passed at each site must not change. A test should check that each of the five routes still gets a content key of the expected kind and that the key text still equals the route's text, so the rename leaves back-stack keys the same.